When the act publishing screen is recreated, for example after rotation or after the system kills it in the background while the user is taking a photo, everything the user has typed into the form is lost. The screen starts again from the act it was launched with, and only a taken or cropped photo comes back. The form content should survive recreation so users don't have to re-enter their work.

Right now checkSavedState always reads `act` from the launching intent through Navigator.getSerializableExtra and ignores the saved bundle. It falls back to a new Act when the intent has none. onSaveInstanceState only stores photoPath under "photo". So any edits the user has made to `act` are dropped on recreation. The fix is to put `act` into the outgoing bundle as a serializable and read it back first in checkSavedState. If there is no bundle or no saved act, it still falls back to the intent and then to a new Act. That keeps the single assignment of `act` before onActLoaded, which matters because createPresenter and onCreate dereference it without null checks.

This only works if the form fields actually write back into `act` before saving. That probably still needs a look. Act must also be Serializable, and the existing cast suggests it is. A large act could push the bundle toward its size limit. A test should recreate the activity after editing fields and check that the edited values are still there. It should also check that a fresh launch still uses the intent's act, and that a launch without one gets an empty Act.